The wrapper that forwards writes to the protobuf output stream and handles insets and menu callbacks for several layouts is hard to read and review. Most of the members it touches have meaningless one- or two-letter names, so a reader cannot tell what is stored, compared or written. Some output-stream methods also take the value before the field number, which invites mix-ups. The members on the stream, the layouts, the insets types and the action menu view should have descriptive names, and all field writers should take the field number first. Behaviour and encoded bytes must stay exactly the same.

Today each typed writer in this wrapper casts `target` to `CodedOutputStream` and calls a single-letter method: `s`, `q`, `u`, `B`, `D`, `o`, `p`, `w` and `A`, plus a field `a` that links the stream back to its wrapper. The reader has to remember that `s` writes a fixed 64-bit value, `q` a fixed 32-bit value, `B` an unsigned varint and `D` a 64-bit varint. Worse, `s` and `D` take `(value, fieldNumber)`, while `q`, `u` and `B` take `(fieldNumber, value)`. The inset handlers have the same problem: `CollapsingToolbarLayout.N0`, `AppBarLayout.g` and `q`, `CoordinatorLayout.n` and `o`, and `ActionMenuView.K0` and `P0` say nothing about what they hold.

The fix is to give every one of these members a name that matches its role. On the stream that means `writeFixed64`, `writeFixed32`, `writeInt32`, `writeUInt32`, `writeUInt64`, `writeBool`, `writeBytes`, `writeMessage` and `writeTag`, and `wrapper` for the back-link. On the layouts it means `lastInsets`, `statusBarForeground` and `drawStatusBarBackground`. On the menu view it means `menuBuilderCallback` and `onMenuItemClickListener`. On the insets side, `consumeSystemInsets` becomes `consumeSystemWindowInsets`, and I read `systemWindowInsetTop` as a property. I could wrap each cryptic call in a private helper inside this file, but that would leave every other caller of the stream and the layouts just as unreadable. Renaming at the declaration fixes all of them at once.

While renaming, I also make the stream's 64-bit methods take the field number first, so every writer has the same `(fieldNumber, value)` shape. The wrapper's own public signatures stay as they are. For example, `writeDouble`, `writeInt64` and `writeFixed64` still take the value first, and only the inner call swaps its arguments. Changing the wrapper's API would spread this work to its callers, and that is not what this task is about.

I need to be careful with argument order. Where a `Long` value and an `Int` field number are swapped, the compiler rejects a wrong order. Where both are `Int`, as in `writeFixed32`, `writeSFixed32`, `writeUInt32` and `writeInt32`, a swap would compile and quietly produce the wrong bytes. The old `q`, `B` and `u` already took the field number first, so those calls keep their order and only change names. The mappings should also stay exactly as they are. `writeInt64` and `writeSInt64` both go through the unsigned 64-bit varint, as `D` did, and `writeEnum` goes through `writeInt32`, as `u` did. The ZigZag shifts stay untouched. Groups still wrap the schema call in tags with wire types 3 and 4, and pass `output.wrapper` so nested fields are written through this wrapper.

The declarations themselves have to change as well. That means the stream class, the three layout classes, `ActionMenuView`, `InsetsImpl` and `InsetsSnapshot`, plus every other reference to the old names across the project. That needs a project-wide search, because any leftover use of `N0`, `g`, `q`, `D` or `s` on those types will break the build. The wrapper's comments that mention `output.a` and `q` need to name the new members too.

Tests should check that each write method produces byte-for-byte the same output as before. That includes negative numbers for the ZigZag writers, NaN bit patterns for `writeDouble`, and start and end tags around a nested group. For insets, tests should check that `lastInsets` is updated only when the insets change, that `setWillNotDraw` follows the foreground, background and top-inset conditions, and that the collapsing toolbar still consumes system window insets. A menu test should confirm that close and item-click events still reach the callback and the listener.